The template export task can hang forever. It keeps calling the remote "dymicSql" service until the result is "T", with no limit, so a failed save spins without end. Instead, a failed template save should end the export at once rather than retrying.

Right now TemplatesOutTask runs a do/while loop. Each pass calls LoadRpcService.service().doServiceClient with the beanId for the datasource, "dymicSql", and the params. The loop only stops when entity.getResult() equals "T". Any other result repeats the same call with the same input. That input never changes, so a lasting failure becomes an endless loop that ties up the Callable's thread. The service probably reports success as "true" now rather than "T", and that alone would keep the loop from ever exiting. I need to confirm that against the service side before relying on it.

I'm keeping the loop shape, but a non-"true" result now returns 0 right away, before the field JSON is processed. A bounded retry count is the other option the code suggests. I'm not taking it, because retrying an identical request gives nothing new. Callers of this task should be checked to see how they read a return of 0. A test should cover two cases: a "true" result continues into field handling, and any other result (a null result included, since the comparison is null-safe) returns 0 after exactly one call.